The level pack size of 100 is hardcoded as a bare literal in several places: the level loader's offset arithmetic, the end-of-pack check after winning a level, pack progress and unlock logic, and the level chooser's element count. If one copy changes and the others do not, loading and progression fall out of step. The level loader also uses local names (boxes, refs, commit, target) that do not match the fields of the level object they fill (dots, connexions, solutions, difficulty). That makes the parsing code hard to follow. Pack size should be defined once, and the names should agree everywhere.

Right now the loader in ManagerLevels seeks to a level's data in two ways. For level > 0 it skips 2 * (level - 1) bytes, reads a short offset, then skips that offset plus 2 * (100 - level). Level 0 skips 2 * 100 bytes. It then reads four groups. First a signed-byte count of four-int entries. Then a count of two-byte pairs. Then a count of records that save an entry's old x/y and index before overwriting it. Last comes a trailing short. Everything is passed to ClassLevel as boxes, refs, commit, target. ClassLevel stores these as dots, connexions, solutions, difficulty. The 100 here is the same 100 that StagePlay, ManagerProgress and StageLevel use for levels per pack, but nothing ties them together.

I want a single public constant, PACKSIZE, on ManagerLevels, and every one of those literals should refer to it. That includes StagePlay's l >= 100 exit check, getPackProgress's star maximum and loop bound, the previous-pack unlock check getMaxLevel(pack - 1) == 100, and StageLevel's nb_elements. ManagerLevels owns the file format, and the offset table length comes straight from it, so it is the natural home for the constant. A separate config class would split knowledge of the format from the code that parses it. Putting the constant only in the UI layer would leave the loader with its own copy.

The renaming is purely cosmetic. The locals and the comment about overwriting a dot's position should use the level model's vocabulary, and ClassLevel's constructor parameters should get the full field names too. While touching StageLevel I also want to tidy a few spots. The fully qualified ManagerProgress reference can be the short name. The redundant res_title self-assignment can go, and the StringBuilder title can become plain concatenation. None of this should change behaviour. The signed-byte count limitation (over 127 entries reads negative) stays as it is. That is outside this scope and noted in the existing comment.

The value must stay 100 so that existing level files still parse. The skip arithmetic depends on it exactly. A test should load level 0, level 1 and level 99 and check the parsed dots, connexions, solutions and difficulty against known data. It should also check that pack progress for all-three-star scores is 100 percent, and that a pack unlocks exactly when the previous pack's max level equals PACKSIZE. Any other remaining bare 100s in files I haven't checked still need a look.